The VIP screen tests only check that the coupon screen lists the "新用户立减" coupon. Nothing checks what happens after the user picks one. If tapping the coupon row or pressing confirm stops returning the choice, the buy-confirmation screen silently loses the discount and no test fails. A test should cover the full path: log in, open the coupon screen for a cart item and product sale, pick the listed coupon, confirm, and check that the screen closes and hands the chosen coupon back to the buy screen.

The existing coupon test logs in and opens CouponActivity with "cart_item_id" and "product_sale_id" set to "1". It only asserts that "新用户立减" appears. The selection path is untested. That path is a tap on the row's llay_item, a tap on btn_confirm, then finishing with a result intent carrying a CouponModel under BuyServeComfirmActivity.COUPON_KEY. A regression there would go unnoticed.

I want to drive the real UI, not call activity methods directly, so the test covers the click wiring. To reach the row, I find the TextView whose text equals the coupon title with a small recursive search over the decor view. Then I walk up parents until I hit the view with id llay_item, so the tap lands on the clickable row and not on its label. The confirm button probably sits in a shared layout above the list, so I walk up from the row until findViewById(R.id.btn_confirm) returns something. That avoids hard-coding the hierarchy. These walks assume both ids are on the path. If they aren't, the loop would throw on a null parent, which is still a clear failure.

Confirming may go through async work before finish(), so I poll isFinishing() up to 50 times with Device.pass(100) between checks. Then I read the result through shadowOf(a).getResultIntent() and assert the picked coupon's cid is "1601". That is probably the id the test fixtures give this coupon, and I still need to check the fixture. The only other changes in the file are the find helper and the CouponModel import; no other file needs touching.